The PAG animation listener that wakes a suspended coroutine is written against coroutine types and helpers with unclear names, and it needs a cast to cancel. It should use the standard kotlinx coroutines continuation API, so it reads plainly and matches the other callback bridges, while keeping the same behaviour.

Right now the listener stores its continuation as `kotlinx.coroutines.i_2` and takes a `j_2` in the constructor. On cancel it casts back to `j_2` and calls `j(null)`. On end it wraps `g7.z_2.a` through `g7.o_2.constructor_impl` before calling `resumeWith`. None of these names says what it does. The listener's own doc says the intent: end resumes successfully, cancel goes through `j` with no cause, and the other callbacks do nothing. The photo-result consumer, video import callback and preview load listener are moving to `CancellableContinuation`, `Unit` and the plain library calls, so this class should follow.

I'll type the field and the constructor parameter as `CancellableContinuation`. That removes the cast, and cancel becomes `cancel(null)`. For end I resume with `Unit.INSTANCE` directly. A successful `Result` is probably just the boxed value itself, so the old wrapper over what looks like the Unit value should resume the same way, but I want to check that. Whoever builds this listener must now pass a `CancellableContinuation`, and those callers still need a look.

A test should pin three things. End resumes the coroutine normally with Unit. Cancel cancels it with a null cause. The remaining callbacks leave it pending.